The work book test adds a photo by tapping whatever file sits first in the picker's grid and then looking for a "完成" label. It depends on the picker's layout and file order. If the label is missing, the test carries on without a photo. It should pick the photo it placed on the device, by name, the way a user would.

Today `addPhoto` opens the media picker from the first cell of the `rel_photo` grid. It then uses a private `grid` helper to walk the decor view recursively for the first `GridView`, and calls `performItemClick` on position 0. Finally it loops over `host.texts()` for one that starts with "完成" and calls `clickTextReturning` on it. Position 0 is just whatever file the picker lists first, which is probably not always the `wall.jpg` the test means to use. If no "完成" text turns up, the loop ends and the method returns quietly without adding a photo. `AppHost` now pauses and stops the screens beneath, gives results back to the activity that asked for them, and resumes it when the screen on top finishes. Because of that, the separate "returning" click is no longer needed, and other tests switch to plain `clickText`.

`WorkerCircleTest` and `RecruitmentTest` each keep their own `firstGrid` walk. I could copy that here too, but it would leave picker details spread across test files. Instead I call `host.pick("wall.jpg")`, which selects that file by name and confirms. The private `grid` helper then goes. `pick` should fail loudly if the file or the confirm button is missing, rather than returning quietly. The test should still check that, after the pick, the record screen is back in front and holds the chosen photo.